The remote-config code still goes through the old catch-all prefs service and the old JSON helper package. Services have been split into focused accessors. Remote config needs to be cached through the dedicated remote-config cache and read the JSON helpers from their current package, so the app builds and stays consistent.

Right now TFRemoteConfigUtils imports getBoolean, getLong and getString from app.common.core.json. After a successful fetch it stores the config with ServiceLocator.getPrefsService().setRemoteConfig(config). The service-unavailable dialog is built by calling createFragmentDialog with the fragment as its first argument. Across the project, ServiceLocator is moving away from the general prefs and user services toward per-concern accessors. TFMessageUtils, for example, now keeps the Firebase token in getRemoteConfigCache(). So this file should write through ServiceLocator.getRemoteConfigCache().setConfig(config) and import the JSON helpers from app.json. The dialog helper also seems to have become an extension on Fragment, so I'll call fragment.createFragmentDialog(...) with the remaining arguments unchanged.

The order matters: the config has to be cached before after.invoke(true, config) runs, because the existing comment relies on readers seeing it even when the callback ignores it. Whatever read prefs for the remote config probably needs to move to the new cache too, and I still need to check that. A test should confirm that after a successful fetch the cache holds the config before the callback fires. It should also confirm that the dialog appears only when isServicing is false.